The broadcast chat reducers no longer build: their calls to mergeMessages, their matching on chat actions and the notification effect they emit do not fit the current declarations of those functions, actions, effects and the chat state. The chat must compile again without changing behaviour.

In ChatContentReducer, the branch for ChatContentAction.LoadingChatFailed matches it as a value. That only works while it is an object. It is probably now a class, perhaps carrying error details, so the branch needs an `is` check. The call that merges new and edited messages passes the shown list as oldMessages, but mergeMessages now names that parameter currentMessages. ChatMessageInputReducer has the same mismatch with incomingMessages, skippedMessages and alreadyPresented. It also reads sendTimeoutSec from UpdateSendTimeout when the field is sendingTimeoutSec, and builds ShowNotification with text and isError instead of messageText and isAlertNotification.

I am renaming at the call sites rather than adding aliases to the declarations, so each idea keeps one name. ChatAuthorizationReducer still copies isLoading onto the top-level state, but that flag belongs inside chatScreenState, so it has to go through a nested copy. Behaviour should not change. A test should pin that LoadingChatFailed stops loading and shows the stub, and that a sent message is merged into the list already on screen.